The ear test only checks that the resource adapter list names JOnAS_jdbcCP.rar. It never opens that adapter's edit page. A wrong link, or a page showing another adapter such as JOnAS_jdbcDM, would go unnoticed. The test should follow the link and check that the right adapter is shown.

Right now EarTest fetches /EarRars.do and asserts only that the page contains "bankapp.ear!/JOnAS_jdbcCP.rar", with no message on failure. Nothing checks that the EditResourceAdapter.do link on that page leads to the adapter belonging to the ear. I plan to keep the list page in a variable so a failing assertion prints it. I then pull the href under /jonasAdmin pointing at EditResourceAdapter.do out with a regex and fetch that path. The resulting page must mention JOnAS_jdbcCP and must not mention JOnAS_jdbcDM.

The negative check matters because the edit page might otherwise keep showing a previously selected adapter. The regex is greedy, so with several links it takes the last one. This ear probably has a single rar, so that should be fine. If no link matches, replaceAll returns the whole page unchanged and the following fetch fails, which still counts as a failure. The application-side fix, if one is needed, still needs a look.